The Robolectric screen tests check a view's own visibility flag, so they pass even when a widget sits inside a hidden parent, or when the activity draws an unwanted action bar over its own header. The "often used functions" screen, opened from the workbench, should be checked the way a user sees it. Its search container should really be on screen while the user searches. The history panel should really be gone after clearing history. The activity should show no support action bar.

Right now the OftenUseFunctionActivityTest compares getVisibility() on ll_search_container against View.VISIBLE, and on ll_history against View.GONE. Those checks only read each view's own flag. If a parent is GONE, the search container can read VISIBLE and the test still passes while the user sees nothing. The reverse also holds: a GONE flag is one way to hide history, but hiding the whole section by a parent is just as valid for the user. Neither check matches what appears on screen. I'm making the same swap across the workbench, mine-tab and energy tests, so this file should follow that pattern.

I'll switch to isShown(). It walks the ancestor chain and is true only when the view and all its parents are visible and attached to a window. It is the closer proxy for "the user can see this." So the search container check becomes assertTrue(...isShown()) and the cleared-history check becomes assertFalse(...isShown()). The false check is now looser about how the panel gets hidden and no stricter about whether it actually is.

In openFromWorkbench I also want assertNull(getSupportActionBar()) right after the activity is set up. The screen has its own header, and an action bar from the theme would stack a second bar on top. Putting the check in the shared opener means every test in the class covers it. The MineActivity test gets the same check. This needs assertFalse and assertNull imported. If the activity's theme still gives it an action bar, the new assertion will fail, and the theme probably needs a look.